Every activity that calls the server hard-codes its own endpoint name as a string literal, such as "applyForOffers" in the offer-application screen. A typo fails silently, and renaming an endpoint means hunting through many screens. Endpoint names should come from one shared place.

Right now the offer-application screen passes the literal "applyForOffers" to ServerRequest's makeJSONObjectRequest. The comment says this single-response call replies through onResponse, which is why onResponsess stays empty. The login OTP, visitor pass, visitor list, registration, exhibitor and offer screens do the same thing with their own strings. Nothing checks those literals, so a misspelled name only shows up at runtime. I am moving the names into shared constants in the serverrequest package, next to RequestBuilder and ServerRequest, and each call site will reference them. I prefer a constants holder to building URLs inside each activity because every call already goes through ServerRequest's makeJSONObjectRequest or makeJSONObjectRequestMultiPle.

This screen needs the import and the swapped argument. I have to check that the new constant resolves to exactly "applyForOffers". Some mappings deserve a look in particular. The offer list call uses an OFFER_IMAGE constant where it used to send "offerList", and exhibitor list uses the unusual spelling EXHIBITPOR_LIST. A test should pin each constant to the endpoint string the server expects.